The task container screen subscribes to and unsubscribes from events through the project's own EventRegistry singleton. Other code that posts events probably uses EventBus directly, so this screen may miss events such as save commands or changes. Move its registration to EventBus so it receives them reliably.

Right now TaskContainerActivity calls EventRegistry.getInstance().register(this) in its creation path, after the slide-in transition is set. It calls the matching unregister in onDestroy, just after super.onDestroy(). The file already deals with ChangeEvent and SaveCommandEvent. If the rest of the project is moving to EventBus.getDefault(), this screen has to share the same bus, or it will never see those events. I'll swap both calls to EventBus.getDefault() and drop the EventRegistry import, which nothing else here uses. I'm keeping register and unregister on the same bus and at the same lifecycle points, so the pairing stays balanced.

EventBus throws if a registered class has no annotated subscriber methods. So I still need to check that this activity's handlers use @Subscribe with a suitable thread mode. I also need to confirm the EventBus import is present. Whether EventRegistry can be deleted depends on its other callers, which I still need to look at. A test should check that posting a SaveCommandEvent reaches the activity. It should also check that no events arrive after onDestroy.